MineFragment, the "我的" tab, is hard to read because it uses bare numeric literals: -1 for the title text colour, 0 for the visibility set when the reveal animation ends, and comments that only explain what those numbers mean. We want the fragment to use the named Android framework constants instead. Behaviour must stay the same. This matches the same cleanup being done in the other screens.

Right now initViews calls setTextColor(-1) on the top bar title, with a comment noting that -1 is white as an ARGB int. The animation listener's onAnimationEnd calls view.setVisibility(0). The personalised-ad toggle passes 0 to Toast.makeText, and a comment says 0 is the short duration. Each of these is correct, but the reader has to decode the number. I'll switch to Color.WHITE and View.VISIBLE and import android.graphics.Color; View is already imported. Once the constants say what they mean, the explanatory comments can go. Both constants have the same int values, so rendering and visibility do not change.

The Toast call is trickier. I am deleting its explanatory comment, but the literal 0 stays. Toast.LENGTH_SHORT would be the consistent choice, so I should check whether to swap it too rather than leave a bare number with no comment. No behaviour test is needed, because the values are identical. A quick manual check is enough: the title is still white and the animated view still appears.